After a coupon is applied on the cart screen and the task finishes, rotating the device makes the recreated cart rerun the availability check, which can start another activity. Rotation should leave the user on the cart once the coupon task is done. A check should resume only if a task was still running.

Right now, the check and coupon tasks in RWBookPayment put "restore" = true into preferences in onPreExecute and commit it. On recreation, when savedInstanceState is non-null, onCreate reads that flag and sets resumeCheck. Nothing ever clears the flag. So after any completed check or coupon, every later rotation looks like an interrupted task and reruns the check. That is why a rotation after "Coupon applied" can move the user off the cart. The fix is to remove "restore" and commit in both tasks' onPostExecute. Clearing it in onCreate after reading it would not work, because the flag must survive a rotation that happens mid-task. I'll clear it before the early return on application == null, so the flag is removed even when that path exits early. I'll also update the comments in onCreate and onPreExecute to say the flag lives only while the task runs.

The test builds RWBookPayment with an ActivityController and waits for the cart adapter. It enters SAVE10, applies it, and waits for the "Coupon applied" toast. It then recreates the activity. Once the new instance has its adapter and no progress dialog showing, it asserts that no next started activity was recorded.